UpcomingFragment builds its upcoming-titles observer with LiveDataConsumer, but the other screens now take the same status consumer from the shared functions package. The upcoming screen should use that shared consumer too, so every screen posts results to its status LiveData in one consistent way.

Today UpcomingFragment subscribes to repository.apiService.getUpcoming(apiKey) on the io scheduler and wraps it in a LambdaObserver. The observer takes a LiveDataConsumer for upcomingViewModel.statusData with tag 6, plus a regulator k_2 error handler, an empty action and an empty consumer. Other callers are switching to ValueConsumer from app.functions, including r_2, which builds `new ValueConsumer(statusData, 6)` for the same kind of status data. That leaves this fragment as the odd one out, still depending on app.consumers.LiveDataConsumer.

The fix is only to change the import and the constructor. The arguments stay the same, which suggests ValueConsumer has a matching (LiveData, Int) constructor, but I still need to check that it really accepts the upcoming statusData type. It is also worth a look at whether LiveDataConsumer has any remaining users once this fragment moves off it.

The error path, the scheduler and the subscription stay as they are. A test should check that a successful getUpcoming emission still reaches statusData.